Several local names in the Android UI code say something other than what they hold. In the LissN list adapter, the empty-state holder is called timeLineView, and the single lesson passed to the click handler is called lissns. Related adapters, dialogs and the media player have the same kind of mix-up. These names should match their contents so the code is easier to read and maintain, with no change in behaviour.

In LissnListAdapter's onBindViewHolder, the LissnNoItemView branch casts the holder to a variable named timeLineView. That name was probably carried over from another adapter, and it suggests a timeline row where this is really the "no lesson" placeholder. Renaming it noItemView fits its type and its role. In onLissnItemClick, the parameter is a single LissnDialog but is named lissns, as if it were a collection. I am renaming it to lissn and updating its one use, listener.onLissnClicked(lissn.lissnId.toString()). The member/non-member branching stays exactly as it is.

Both names are local to their method, so nothing outside this file depends on them and no callers need to change. I considered renaming the view holder classes themselves, but that goes beyond naming locals and would spread into other files, so I am keeping this to locals and parameters. The same pass covers related files: TutorialPagerAdapter's pager becomes page, the media player's positionInSeconds becomes positionMillis, and similar fixes elsewhere. Because nothing changes in behaviour, no new test is needed beyond confirming the build compiles and the existing click and binding behaviour is unchanged.